The static composable-lambda holders, such as SelectDisplayComposables, are declared and built as the unclear type Y.c_2, which says nothing about what they are. They should use the real Compose runtime composable-lambda types so the code is readable and consistent with Compose across the project.

SelectDisplayComposables holds two static fields, firstButtonLambda and secondButtonLambda. Its static block builds each one by wrapping a SelectDisplayButtonContent variant in a Y.c_2, passing an integer key and false. The name Y.c_2 is unclear. The constructor shape, a key, a tracked flag and a block, matches Compose's ComposableLambdaImpl. The holder classes in other files use the same pattern, so they should all move together.

I will type each field as the ComposableLambda interface and build it with ComposableLambdaImpl. That way callers depend on the interface rather than the implementation. The keys, the false flag and the wrapped variants all stay exactly as they are, because recomposition probably depends on those keys staying stable. Any remaining reference to Y.c_2 elsewhere still needs a look. A test should check that each field is a ComposableLambda wrapping the expected variant, and that it is the same instance on every read.